In the distributor (fenxiao) list, a row whose member has no avatar URL can show someone else's avatar. This happens when a recycled row keeps the previous image, or when that row's earlier load finishes late. Such rows should show the default placeholder instead.

Right now onBindViewHolder calls ImageLoaderUtil.displayImage only when bean.getHeadPhoto() is non-empty, as the TextUtils.isEmpty guard decides. When the URL is empty, holder.headimg is left untouched. Because RecyclerView reuses ViewHolders, that ImageView still holds the bitmap from whatever row it showed before. Worse, a load started for the earlier row may still be pending, and it can land after the rebind. Either way a member with no photo ends up showing another person's face.

I want to always call displayImage, even when the URL is empty. My understanding is that ImageLoaderUtil shows its placeholder for an empty URL and also cancels any load already tied to that view. I still need to confirm that it handles an empty or null URL without throwing. Clearing the image by hand inside an else branch would fix the stale bitmap, but it would not cancel the pending load. Once the guard is gone, the TextUtils import is unused and can be dropped. A test should bind a row that has a URL and then rebind the same holder with an empty one, and check that the placeholder stays even after the first load finishes.